The "pick my poems to copy" screen gets stuck in several ways. If a copy request fails, or the server answers with anything other than success, the progress dialog keeps spinning and the chain just stops. A second copy attempt on the same screen starts from the count left over by the first one. After an error or certain responses, scrolling no longer loads more items. A new search keeps the page number from earlier scrolling. Failures should close the dialog, each copy should start fresh, and new searches and paging should keep working.

Right now the HTTP listener only acts on successful responses. For the list API it parses the result and hides the dialog. For API_SIJAK_SUBCONTENT_WRITE it compares m_nCopyTotalCount with m_nCount and then either finishes or calls SubContentCopy again. Any other response falls through with nothing done. So a failed write leaves the "시 복사중..." dialog on screen, and a failed list request leaves m_bIng set. The scroll listener only pages when m_bIng is false, and the comment above that check says it is cleared only when a response is appended to an adapter that already has items. A failure, or a first-page response, can therefore leave paging blocked for good.

For paging, I'll clear m_bIng whenever a list response has been handled, right next to the hideProgressDialog that already sits outside the try so it runs even after a parse error. I'll also add an else branch for unsuccessful responses that clears m_bIng and hides the dialog. That covers both list and write failures in one place. I prefer this to clearing the flag inside the adapter-append path. That path is only one of the outcomes, and a single exit point is harder to miss. Clearing the flag from the non-success branch also ends a copy chain, because nothing calls SubContentCopy afterwards. I'll update the comment to say that a non-200 now closes the dialog and stops the chain.

m_nCount is documented as never reset, so a second press of the add button compares a fresh m_nCopyTotalCount against the old count. It will probably finish early or index past the new selection. I'll reset it to zero right after taking the selection snapshot and before showing the dialog. Search() already resets m_strLastPoemDBID and the tag so the response replaces the list. It leaves m_nPage alone, though, so I'll reset that too. Finally, SubContentCopy swallows exceptions, which would leave the dialog up, so its catch should also hide the dialog.

Tests should check the following. A non-200 response to either API hides the dialog and lets scrolling request the next page again. Two copy runs in a row each send exactly as many requests as were selected. A search after scrolling sends page 0. An exception inside SubContentCopy does not leave the dialog showing. I still need to check whether hideProgressDialog is safe to call when no dialog is showing, since the new error paths may call it in that state.